Changing the switch from code with setChecked updates its look but never tells the listener. Only a tap does. Screens that set the switch programmatically miss the change. The listener should hear about every real flip, whether tapped or set in code, and nothing when the state stays the same.

Right now setChecked only stores the flag and calls invalidate. The notification lives in onClick, which calls setChecked(!checked) and then calls listener.onCheckedChanged whenever a listener is set. So a programmatic set is silent. I want to move the notification into setChecked, guarded by whether the value actually changes. That keeps tap behaviour the same, because a tap always flips the state and so still notifies once. Setting the current value again won't fire, which avoids spurious callbacks and loops. I'll compute `changed` before assigning, then invalidate, then notify, so the listener sees the new state. I'll also reword the class comment.

There is a risk. Callers that call setChecked while binding, or from inside their own listener, will now get callbacks they didn't get before. Those call sites probably need a look. Tests should pin down four things: setChecked with a new value fires exactly once with that value, setting the same value fires nothing, a tap fires once, and a null listener is fine.